The application's accessors for the playlist ID of a page position and for the page count are named `getvidList` and `getState`, and neither name says what it returns. Callers in the pager adapter and the tests read misleadingly. Rename both accessors to match what they return, and keep behaviour unchanged.

In MyApplication, `getvidList(position)` returns entry `position` of the "playlist_ids" list, and `getState()` returns that list's length, which is the number of pages. The javadoc already says this, but the names suggest a list of videos and some state flag. ViewPagerAdapter calls both, in getItem and in getCount. The tests for playlist pages, playback and download, and the main activity call `getvidList` to build served playlists. I'm renaming them to `getPlaylistId` and `getPageCount` rather than keeping the old names as deprecated aliases. Every caller lives in this project, so a clean rename leaves no stale names behind.

The bodies stay the same, so the indexing and length behaviour does not change. That includes out-of-range positions, which still throw as before. The comment in ViewPagerAdapter's getCount that names `getState` also has to change. In this test class, only the calls that build served playlists change. The existing assertions, such as two pages and the second page holding two cards, should still pass and confirm that nothing changed.